AbstractTask is currently imported from two packages, bratenia.utils.tasks and bratenia.utils.undo, and text helpers such as banner are reached through TextUtils. Callers should all use a single, consistent home for the task base class and the string helpers, so the utility packages stop drifting apart.

This file imports AbstractTask from bratenia.utils.tasks and statically imports banner from bratenia.utils.TextUtils. Other callers are split: some take AbstractTask from tasks, others from undo, and UndoableEdit is sometimes pulled from tasks. The task base class is being consolidated into bratenia.utils.task. UndoableEdit settles in bratenia.utils.undo. Meanwhile TextUtils is reduced to a thin class that forwards only isBlank to StringUtils2, so banner has to come from StringUtils2 directly.

I could keep banner on TextUtils as another forwarder. But TextUtils now just hands its members on to StringUtils2, so importing from StringUtils2 avoids growing that layer. Every other AbstractTask importer needs the same package switch. I should also probably check that StringUtils2.banner keeps the signature and output the log-saving code relies on. A test would only need to check that compilation succeeds and that the banner text written into the saved log is unchanged.